DoublePanaActivity, like several other screens, calls Kotlin standard-library helpers through opaque aliases such as d_2.X and k_2.v. Readers cannot tell from these names that one builds a fixed list and the other clamps a value from below. The calls should name the real Kotlin functions, so the digit list and the min_bet/max_bet clamping are clear at a glance. Behaviour must stay exactly the same.

Today digits is built with g5.d_2.X over the Integer array 1 through 9 then 0. minBet is set with z4.k_2.v(min_bet extra defaulting to 5.0, 1.0), so it never drops below 1.0. maxBet is set with k_2.v(max_bet extra defaulting to 100000.0, minBet), which keeps it from falling under minBet. From how they are used, I read d_2.X as listOf and k_2.v as coerceAtLeast. I should confirm that in the stdlib before swapping, because if k_2.v is really a coerceAtMost the bet limits would flip. The plan is to call CollectionsKt.listOf and RangesKt.coerceAtLeast directly and drop the g5.d_2 and z4.k_2 imports. z4.e_2 is used for something else, so it stays.

I keep the order as it is: minBet is assigned before maxBet because maxBet is clamped against it. The edge cases are a max_bet below the clamped min_bet, which comes out equal to minBet, and a min_bet below 1, which becomes 1.0. The same kind of replacement runs across other activities and helpers, for example isBlank, contains, startsWith, take, setOf and checkNotNullExpressionValue, so I apply it consistently there. A test should pin the digits order, minBet being at least 1.0 when min_bet is 0.5, and maxBet equalling minBet when max_bet is smaller.